The read-record loader catches an exception type named `ad` from com.google.gson. The name is unclear and says nothing about what goes wrong. The catch should name Gson's real JSON-syntax exception, so readers can see it handles malformed stored read statistics and the intent stays clear.

Today ReadRecordAction parses each stored JSON string into a UserReadStatistic through AutoGson.INSTANCE.fromJson. It catches `com.google.gson.ad`. In that case the comment says parsing the read detail failed, and the code clears every saved read record by editing loader.uploader.readPrefs. The handler's meaning depends on `ad` being Gson's syntax exception, and nothing in the name says so. I want the import and the catch to name JsonSyntaxException directly. I'm keeping the recovery path as it is: clear the preferences when the data is corrupt.

JsonSyntaxException is what fromJson throws for malformed input, so the handled cases don't change. The open question is whether the Gson on the classpath exposes that name. Other places that still refer to `ad` probably need the same rename. A test should store a malformed JSON string, run the action, and check that the read preferences are cleared and no exception escapes.